The place detail screen still calls the shared image-loading composable by its old name and passes the old name for the painter shown when there is nothing to load. The shared UI layer is moving to consistent names, so composables are PascalCase with clearer parameter names, and the image helper is now `GlideImage` with a `placeholder` parameter. The screen should use the current API so it builds. The header, category icons and avatar must look exactly as they do today.

The detail screen draws three kinds of remote images through the shared `AppImage` helper from `app.gohere.core.extensions`. The first is the place header, with a fixed aspect ratio, `ContentScale.Crop`, a colour loading placeholder, a failure drawable and a transparent `fallback`. The second is the small tinted category icon, whose `fallback` is the category placeholder drawable. The third is the user avatar, which uses the avatar drawable for loading and failure and a transparent `fallback`. The shared widgets are being renamed to Compose naming conventions, and the search bars elsewhere already become `SearchFilterBar` and friends. Here that means the helper becomes `GlideImage`, and the painter formerly passed as `fallback` now goes in as `placeholder`.

I am keeping this a straight rename at each call site. I am not adding a local alias or a wrapper around the new name, because that would keep the old vocabulary alive in just one screen. The one thing to keep clear is the two meanings of "placeholder". The `placeholder(...)` factory still builds the `loading` and `failure` arguments and stays unchanged. The new `placeholder =` named argument takes a plain `Painter`, the same transparent `ColorPainter` or `painterResource` that went into `fallback` before. I still need to check in the helper that `placeholder` covers the same case `fallback` did, probably a null or empty model. The category icon depends on that most, since its drawable is what users see when a category has no image. The header comment about the reserved aspect ratio still holds, because the modifier does not change.

Every other caller of the old helper and of the renamed search widgets must move at the same time, or the build breaks. A screenshot test should fix the three states: the header before and after load, a category with no image showing the placeholder icon, and the avatar on failure.